Pressing Enter at the end of the first line of a `///` doc comment above a Swift function should do what Xcode does. It should fill in a documentation stub, with a `- Parameter` line for each parameter and a `- Returns:` line. The caret goes on the new summary line. The function below must keep its indentation.

The typing test already drives the editor through "typing main.swift:line:col text" commands and compares the result, caret marker included. So I can state the wanted behaviour directly. I type "\n" at 1:14, the end of "/// Adds one.", above a function with one parameter `a` and a return type. The result should show a fresh "/// " line holding the caret, then "/// - Parameter a:" and "/// - Returns:". The function body must come out unchanged, with four-space indents on `let b = a` and `return b + 1`. I compare after trimEnd, so trailing newlines don't matter.

The risk is the declaration. Inserting the stub must not reformat the function or shift its lines. That is why the body has two statements rather than an empty one. The feature itself probably lives in an enter handler elsewhere and still needs a look. It has to read the parameters from the declaration that follows the comment.